The search results screen talks to the pull-to-refresh layout through single-letter method and type names (a, a_, g, h, j, d_2) whose meaning is unclear. Nobody can tell which callback refreshes, which loads more, or which call ends which spinner without guessing. The screen should use the refresh library's ordinary, readable API instead, so the code can be read and maintained. Behaviour must stay exactly the same: refresh restarts at page 1, load-more fetches the next page, and the same load-more rule applies.

Right now SearchResultActivity registers an anonymous d_2 on binding.refreshLayout with two overrides taking a j. The one called a_ sets page to 1 and calls presenter.getSearchList(searchKey, page). The one called a increments page and calls the same method. After a result arrives, refreshLayout.a(boolean) gets true only when the page is non-empty and holds at least 20 items. finishRefreshOrLoadMore calls g() and then h(). Every one of these names is opaque, so the intent lives only in the nearby comments.

I'll map each to the library's named API. The listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore, where onRefresh gets the page-reset body and onLoadMore gets the page++ body. The parameter type becomes RefreshLayout. The boolean call becomes setEnableLoadMore, and the two finishing calls become finishRefresh followed by finishLoadMore. The imports change to the api and listener packages. I'm keeping the method bodies and the >= 20 condition exactly as they are, since this is a readability change, not a behaviour change. The g/h to finishRefresh/finishLoadMore mapping is inferred from the method's purpose, and I should confirm it against the library. The same pattern appears in the other screens using the layout (the hottest fragment, the comment activity, the comment detail dialog), and they need the same treatment so the old names disappear everywhere.

Tests should pin down four things. A pull-down resets page to 1 and requests with the current searchKey. A load-more requests page + 1. Load-more becomes enabled for a page of 20 or more items and disabled for 13 or an empty result. After finishRefreshOrLoadMore, both the refresh and load-more indicators stop.